The parameter names in ImmutableCollection do not describe what the parameters hold. The overrides and abstract methods take generic names like "obj" and "objArr", so a reader cannot tell the element being queried or passed in from the array that receives copies. This matters most in toArray, where the array parameter is reassigned and returned. I want these parameters to have descriptive names, so the class reads clearly and subclasses implementing contains and copyElements get clear signatures. Behaviour must not change.

ImmutableCollection overrides add, remove and contains with a parameter called obj. It declares copyElements(int offset, Object[] objArr) and implements toArray(Object[] objArr). Those names say only the type. In toArray they make the flow hard to follow. The method first calls objArr.getClass() to fail early on null. If the array is shorter than size(), it either copies a range of the backing array using objArr's runtime class, or it shrinks the array to length 0 and regrows it to size so the component type is kept. If the array is longer, it nulls the slot at index size. Then it calls copyElements(0, objArr) and returns objArr. The same name stands for the caller's array and for a new array that replaces it, and copyElements uses the same name for the destination.

I'm renaming the single-element parameters to item and the array parameters to target. Target fits both roles in toArray: it is the array that receives the elements, whether it is the caller's array or the newly sized one. I considered putting the reallocated array in a separate local, which would make the reassignment explicit. That would restructure the method, though, and this is meant to be a rename only. I'll keep the comments about the too-small and too-large cases and update only the names they sit beside.

Parameter names are not part of any method signature, so subclasses overriding contains and copyElements still compile unchanged. I may tidy their names later for consistency, but nothing requires it. No test should change behaviour. The existing toArray cases should still pass: a null array throws NullPointerException, a too-small array keeps its component type, and the slot at index size is nulled in a larger array.